The movie-on-demand fragment still routes its dialog and bottom-sheet results through bare numbers: 1 for download confirmation, 2 for deleting a downloaded movie, 1021–1023 for the footer, quality and playback-rate menus, and 1014 when it opens the comment modal. The screens it talks to are moving to shared named request codes. If this fragment keeps its own literals, a sender and its receiver can drift apart unnoticed and results get silently dropped. I want every request code in this fragment to be named, with matching names where a request is sent and where its result is handled. Behaviour must not change.

Right now `onActivityResult` in this fragment branches on raw integers. 1021 means the footer menu, which can lead to background play, download or delete. 1022 means the quality choice and 1023 the playback rate. None of these three checks resultCode. 1 and 2 mean the download confirmation and the delete confirmation, and both require `RESULT_OK` and non-null data. 100 is the community pick. Each code is written a second time where the request starts. 1 is passed to `DownloadConfirmationDialogFragment.show`. 2 is passed to `ConfirmDeleteDownloadedMovieDialogFragment.show` from two places: the footer-menu DELETE branch and `onClickDeleteDownloaded`. 1014 is passed when opening the comment modal with `SELECT_COMMENT`. The only link between a sender and its handler is that two literals happen to match, and the doc comment and inline comment just restate those numbers.

The sibling screens are already moving to a shared `RequestCode` object. `LiveMovieActivity` now starts itself with `RequestCode.REQUEST_CODE_LIVE_ROOM` and checks that name in its own result handling. `LiveScheduleFragment` passes the same constant to the comment modal. `LiveMovieFragment` uses `REQUEST_CODE_MOVIE_MENU`, `REQUEST_CODE_MOVIE_QUALITY` and `REQUEST_CODE_PLAYBACK_RATE`. This fragment's comment-modal call should use `RequestCode.REQUEST_CODE_LIVE_ROOM` too, so the code that `LiveMovieActivity` relies on has one source rather than a 1014 typed in several files.

For the menu codes I plan to compare against `FOOTER_MENU_REQUEST_KEY`, `QUALITY_MENU_REQUEST_KEY` and `PLAYBACK_RATE_REQUEST_KEY`. These are probably the names this fragment already hands to `MovieFooterMenuBottomSheet`, so the handler reads the same symbol the sender uses. I need to check that their values really are 1021, 1022 and 1023. If they differ from what the bottom sheet is given, the branches stop firing. Reusing the fragment's own names seems better than switching to the shared `RequestCode` menu constants here. The sender in this file is what matters, and renaming it is outside this change.

Download and delete get fragment-local names, `REQUEST_CODE_MOVIE_DOWNLOAD` and `REQUEST_CODE_DELETE_DOWNLOADED_MOVIE`. They are private to how this fragment talks to its own dialogs, so they don't belong in the shared object. Their values must stay distinct from the menu codes and from 100. Keeping 1 and 2 is the simplest way to guarantee that. I'm leaving the community-pick 100 alone in this pass, and the doc comment will still call it "100 (community pick)".

Every use has to move together. That means the `show` call for the download dialog, both delete call sites, the five comparisons, the comment-modal launch, and the new `RequestCode` import. If one literal is left behind, it can quietly stop matching later when a constant's value changes. The doc comment and the inline note in the DELETE branch should name the constants instead of numbers. The existing behaviour stays as it is. The menu branches still ignore resultCode, and download and delete still require `RESULT_OK` with data. The casts of the serializable extras are untouched.

A test should drive `onActivityResult` using the constants rather than numbers. A download result with `RESULT_OK` and a `downloadableMovieModel` extra should reach `startDownload`. A delete result should reach `deleteDownloadedMovie` with the right id. The same delete request code should be produced from both the footer menu path and `onClickDeleteDownloaded`. Quality and playback-rate results should be applied even when resultCode is not OK. A download or delete result with a non-OK code or null data should do nothing.